Two names in the status bar helper say something other than what they hold. The reflected Method used for MIUI dark mode is named as if it were a field. The boolean passed to addStatusBarView is called isPaddingTop, and its doc says it means "添加在最前面", but it has nothing to do with padding: it decides where the placeholder view is inserted. Please rename both so the code reads truthfully, with no change in behavior.

In the MIUI dark-mode path, the code looks up `setExtraFlags(int, int)` on the window class and stores the result in a local named `extraFlagField`. Just before that, it really does read a Field, `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, into `field`. So the "Field" suffix on a Method is easy to misread. Naming the local `setExtraFlags`, after the method it holds, makes the following invoke call read like what it is. Nothing else about the reflection changes: `dark ? darkModeFlag : 0` for the first argument and `darkModeFlag` for the second.

In `addStatusBarView`, the boolean `isPaddingTop` only chooses between inserting the placeholder at index 0 and appending it. No padding is set based on it. The javadoc already says "是否添加在最前面", so `addFirst` matches both the comment and the branch it controls. I also update the `@param` tag so the doc stays in sync.

Both names are local to the method, a local variable and a parameter of a private static method, so call sites pass positionally and need no edits. I should still grep the file for any other mention of `isPaddingTop` in comments. Behavior is meant to stay the same. If a test exists or is added, it should check two things: addStatusBarView puts the view at index 0 when the flag is true and last when it is false, and repeated calls only update the existing placeholder found by `R.id.statusbar_view`.